The incomplete-certificate screen no longer builds against the app's current row and UI-kit libraries. Its controller still depends on old modules and resource packages (cells, certificates.ReviewMode, icons.R, strings.R), and on the old UI-kit vocabulary for bottom sheets and basic rows. The other certificate screens have already been moved over. This one should match them, so the module compiles again and the screen behaves as before: property rows show green when checked and orange while pending, keep their icons and positional accessibility text, and the success bottom sheet shows its title and message.

Today the controller asks resourceProvider for strings. Its bottom sheet fills the old body field. Each property row is built with title, leadingImage, ImageData.ofResourceId, and a reviewColors list from listOfNotNull over ReviewMode.VERIFIED or PENDING. Accessibility text comes from defaultInfo.positionTemplate with sectionId and the row index. The sibling certificate builders now use textSource and rowInfo with itemListComposed, and they name sections by sectionIndex. They also use RowBasicObdeRa's label, sublabel and pictoIcon. I'll move this controller onto the same vocabulary. That means label, themeColor, pictoIcon, ImageData.fromResourceId, and accessibilityInfo = rowInfo.copy(cell = ...). It also means description on DSBottomSheet, and the row type imported from app.ui.row.RowItem.

The colour now takes a single ThemeColor value rather than a list. I map checked to GREEN and unchecked to ORANGE, which keeps the verified and pending meaning of the old list. The accessibility text still takes the section index and the row index, in that order. The row is still added to the current section through addCell as well as returned. Both of the other builders wrap buildCells in a typed build function that casts the receiver to their own section scope. I'll follow that here rather than make callers cast, which keeps callers' code the same across screens. The cast is only sound if this controller's section factory override really returns a CertificateRowBuilder. That override, probably newSection like in the siblings, still needs a look. Call sites that used the old builder entry point or read body or reviewColors need updating too.

A test should open the incomplete-certificate flow and check the rows against the wanted outcome. It should check the property titles, the checked and pending colours, and the accessibility text with section and row index. It should also check that the success sheet shows the success title and message strings. A Robolectric setup like the certificate list test looks like a good fit.